The ring-based multiplexer can hang or lose track of elements. A put into a full source queue blocks while holding the multiplexer's lock, so no take can ever free space. A newly registered empty queue is treated as having elements, so a take can block forever on it. A queue holding several elements stops being selected after one take. Separately, clear, remove and retainAll leave the queue bookkeeping inconsistent, and retainAll drops the wrong queues. Takes and inserts should keep making progress, and every pending element should be reachable.

Right now `ring1` is a single bit per slot that take and the timed poll clear unconditionally after picking a slot, and that every insert through the multiplexer sets again. A bit cannot count. If two elements go into one queue before anyone takes, the first take clears the bit and the second element is invisible to selection until some later insert happens to set it again. The fix is to recompute the bit from the queue itself at selection time: it stays set when `queue.size() > 1`, because the element about to be removed is the only one leaving. The same reasoning applies to registration. `updateQueueSlot` currently marks a new queue as pending unconditionally, so a take can pick an empty queue and sit in `queue.take()` while holding the lock. That also blocks every insert that could wake it. Pending should instead reflect whether the queue is non-empty.

The put path has the mirror problem. `sourceQueue.put(e)` may block while the multiplexer lock is held, and the existing comment admits this stalls everything. Since every take also needs that lock, a full queue means no progress ever. Instead of blocking inside the queue, I'll loop on `remainingCapacity() == 0` and wait on a new condition tied to the same lock. Awaiting releases the lock, so takes can run. Take and poll signal everyone on that condition, using signalAll rather than signal because a single waiter might be waiting on a different queue that is still full. The signal fires before `queue.take()` actually removes the element, but the waiter cannot reacquire the lock until the take returns, so by the time it rechecks capacity the space exists. The timed offer gets the same loop with `awaitNanos` on a converted nanosecond budget, returning false once the budget runs out.

After each wait, the queue may have been removed from the multiplexer by another thread. So I look the index up again with `getIndexOrThrowIfNotFound` inside the loop rather than trusting the index read before waiting. Otherwise `ring1` would be set on a slot that might now belong to another queue or to none. Capacity is only guaranteed while the lock is held; inserts that bypass the multiplexer could still fill the queue, and that case probably still needs a look.

The bookkeeping methods need fixes too. `clear()` empties `queues` and both rings but leaves the `index` map populated, so stale queue-to-slot entries survive. I'll clear it too. In `remove` and `removeAll`, `queues[i]` is nulled before `updateQueueSlot(null, i)` is called. The null branch probably finds the old queue through `queues[index]` to drop its `index` entry, so that order leaves a stale entry behind. I'll call `updateQueueSlot` first and null the slot afterwards, which is worth confirming against that branch. `retainAll` is simply wrong today. For each element of the collection, it removes the first registered queue that is not equal to that element and then breaks. The correct behaviour is one pass over the slots, removing every queue that `c` does not contain.

I'm not switching the rings to counters. The queues already know their own size, and asking them under the lock avoids a second source of truth that could drift when callers insert directly into a source queue.

Tests should cover several cases. A put into a full queue must complete once another thread takes through the multiplexer. The timed offer must return false after its timeout when nothing is taken. Two elements inserted into one queue must both come out of two takes without a third insert. Registering an empty queue followed by a take must block until an insert arrives and must not stall that insert. Finally, after clear, remove or retainAll, re-adding the same queue must work, and retainAll must keep exactly the queues in the given collection.